Several branches of the task dispatcher in AdTaskCallable use local variable names that say nothing about what they hold. The cache query sentinel is called `l`, the hardware-acceleration result is `bool`, the caught exception is `e2`, and the device signal inputs are `contextCheck`, `utilCheck` and `contextValue`. A reader has to trace each call to learn that they are the keyguard state, the emulator flag and the ringer mode. The locals should be named for their meaning so that each branch reads on its own. Behavior must not change at all.

The `call` method dispatches on a case number and casts `this.payload` in each branch. The branch that asks the cache service holds `cacheClient.lock`. It returns -2 when there is no service or no connection, and also when `service.query` throws `RemoteException`. That -2 lives in a local named `l`, which reads like the digit one and hides that it means "not available". The acceleration branch fills a `Boolean` named `bool` that stays null unless the activity info lookup succeeds. Case 15 builds a `DeviceSignal` from locals whose names, `contextCheck`, `utilCheck` and `contextValue`, describe where each value came from and not what it is.

The cause is only naming. The logic is correct but slow to read. The constructor call for `DeviceSignal` in particular can't be checked by eye: you can't tell whether the arguments are in the right order without looking up `DeviceUtil.isKeyguardLocked`, `RuntimeInfo.isEmulator` and `DeviceUtil.ringerMode`. I'll rename them to `keyguardLocked`, `emulator` and `ringerMode`. The cache sentinel becomes `unavailable`, the caught exception becomes plain `e`, and the acceleration result becomes `accelerated`. I considered going further: inlining the sentinel as a literal, pulling it out as a shared constant, or restructuring the case bodies. But the comment above the cache branch already explains the -2 meaning. A constant would add a new name to the class, and restructuring goes past a pure rename. So I keep the scope to local identifiers.

The edge cases are about the new names colliding with anything already in scope. The switch cases in this method share one enclosing block unless a case opens its own braces. So I need to check that no other case already declares `unavailable`, `accelerated`, `keyguardLocked`, `emulator`, `ringerMode` or `e` in a scope that overlaps. The compiler will reject any clash. Renaming `e2` to `e` is probably fine only if no outer `e` is visible at that catch. That still needs a look across the whole method. The argument order to `DeviceSignal` must stay exactly the same: instant app, keyguard, version, emulator, ringer mode, remote dynamite version, local dynamite version. The inline `getLocalVersion` call stays where it is.

Nothing outside this file depends on these names, because they are locals. The same cleanup is under way in `MultiTaskCallback`, where the `onSuccess` parameter `obj` becomes `value`. That is a parameter rename inside its own method body, not a change to the interface the method implements. Both files should land together so the naming style stays consistent.

No test should change its expectations. The existing tests, if any, for these branches should still pass. The cache case should still return -2 both when the service is null or disconnected and when the query throws. The acceleration case should still give null when the native path's lookup fails with `NameNotFoundException`. The device signal should carry each field in its original position. A test that builds a `DeviceSignal` through case 15 with distinct keyguard, emulator and ringer values would catch any argument reordering.